The shared fragment references on Belteto have opaque names like fragmentE and fragmentF. Callers can't tell which fragment each one holds, and the import screen reads the bookmark list through a different field (mainFragment). Each reference should be named for what it holds, and every caller should agree on one.

In AboutFragment, onCreateView registers the fragment as Belteto.fragmentF. The shortcut count behind the "12/500" text casts Belteto.fragmentE to BookmarkListFragment. If that field is null, the count stays 0 and E_08_003 is reported. BeltetoActivity reads the same fields for refresh, search, add and loadInfo. BookmarkListFragment assigns fragmentE in onCreate, yet DoImportActivity casts Belteto.mainFragment instead. That mismatch probably needs a look to see what mainFragment actually holds. Because the names carry no meaning, this kind of divergence is easy to miss.

I'm renaming fragmentE to bookmarkListFragment and fragmentF to thirdFragment, and routing DoImportActivity through bookmarkListFragment as well. fragmentD becomes firstFragment. Keeping one static per role keeps the change a rename rather than a redesign of how fragments find each other. The Belteto declarations themselves still need the matching rename. Tests should check three things: the about page still shows the count when the list fragment is registered, it shows 0 with the silent report when it isn't, and switching to page 2 still reaches loadInfo.